When the user backs out of the gold master screen while its sections are still loading, the step-by-step load keeps going. Later requests start, and they show progress dialogs on a screen that is closing. Leaving early should start no further load step.

GoldMasterActivity loads its sections as a chain. getBrandandEvent leads to message 1, then getBrandList for the first page, then getGoldandEvent, then the gold list. Each step is triggered after the previous reply, from mHandler or, for the gold events, from getBrandList itself. None of these methods checks whether the activity is going away. If gold_back finishes the screen mid-chain, the next reply still starts the next request and its progress dialog. I will guard each request-starting method with an early return on isFinishing(). Checking at the point of entry covers every caller, including paging calls to getBrandList. A check only in handleMessage would miss those calls. GoldMasterFragment's getGoldandEvent gets the matching guard, returning when getActivity() is null. I also extend the handler's doc comment to state the rule.

The test builds the activity with create() only, taps gold_back, and waits until no request has been running for 500 ms. It then asserts that the gold_list adapter holds fewer than 5 items, meaning the chain stopped before filling the list.